The story view for a user's avatar ring looks up stories through a type named `ChatRoomConfig`. Nothing about chat room configuration is involved. The ring lookup, `updateBackground`, and the reply-target lookup before launching the player all read as if they touch chat settings. Story code across the app needs to refer to stories by a name that says what they are, with the same queries and behaviour.

Opening a user's profile from this view also still uses the old named-argument call to `ProfileActivity.start`. It should use the current profile-launch form that other screens are moving to.

Today `UserTodayStoryView` calls `ChatRoomConfig.findStoriesByUserAndType` with `async = true` in two places. One takes a `uid`, the other a `userPublicId`, and both feed a filter that waits for loaded results so the first story decides the ring. `updateBackground` takes a `ChatRoomConfig?`: null clears `read` and the background, and only a present unread story shows the ring. The player launch gets its `toBeRepliedShotId` from `ChatRoomConfig.findFirstStory(userPublicId, realm, arrayOf(0))`. The problem is only the name. Static helpers on the same type are used by the preload manager, the retweet list presenter, the contact cover helper and the party-user saver. I am renaming the type to `Story` everywhere at once rather than adding an alias. An alias would leave two names for one thing, and every caller has to move anyway. Arguments, the `async` flag and the null handling in `updateBackground` stay as they are.

The profile branch currently calls `ProfileActivity.start` with named `fragment`, `userPublicId`, `requestCode = index` and `deleted = offset`. Other screens now pass the user id first and `fragment` by name, so I am aligning this call to `ProfileActivity.start(it, fragment = userFragment as Fragment)`. That means `index` and `offset` no longer reach the profile screen from here. `index` is still passed to `launchPlayer`, but `offset` may end up unused in this method, and that needs a look. I also need to confirm that nothing on the profile side relied on that request code coming back through an activity result. The dialog-dismiss logic that follows stays the same: a hosting `DialogFragment` is dismissed unless it is a `StoryCommentsDetailFragment`.

Tests should pin down three things. The ring still appears only for an unread first story and clears on null. The reply target is still the first story's public id, or empty when there is none. Tapping a non-story avatar opens the profile and dismisses a hosting dialog except the comments detail.